The colour editor screen has several robustness problems. If loading or parsing the collage fails, the error reaches the subscriber with no handler, and the app can crash. Lifting a finger after an eyedropper touch that never produced a sample resets the HSV seek bars to a stale or zero colour. The temporary collage file is deleted on every destroy, including configuration changes, so the recreated activity cannot reload it. The simulated touch sequence can dispatch its move event off the main thread. Fix these so the screen stays stable and keeps the user's colour.

Right now the collage load chain calls subscribe with a single lambda. In RxJava 2 that means any error, such as a missing file, a read failure or a parse exception from translator.parseCollageWithId, goes to RxJavaPlugins as an OnErrorNotImplementedException, and that crashes the app. A failed parse should only leave glFilterBase null, and applyColor already does nothing in that state. So I'm giving subscribe an explicit error consumer that does nothing. Adding logging or a user message would also work, but the smallest fix that stops the crash is an empty handler, and it keeps the current behaviour of simply not rendering.

The eyedropper listener keeps sampledColor across gestures and starts it at 0. onReleased always pushes it into hsvSeekbars. If a touch goes down and up with no sample taken, perhaps because the bitmap path returns early, the seek bars jump to black or to a colour from an earlier gesture. I'm adding a hasSample flag that is cleared in onTouchDown and set once getPixel succeeds. onReleased will capture active before clearing it and update the seek bars only if the gesture was active and actually sampled. That also guards against onReleased being called twice, or with no touch-down before it. I'm keeping sampledColor rather than resetting it to a sentinel value, because any int is a valid colour.

onDestroy currently schedules deletion of filePath every time it runs. On rotation or any other recreation, the new instance probably reads the same path from its intent or saved state and finds nothing. Wrapping the delete in an isFinishing check keeps the file during recreation. It is still removed when the user leaves the screen. The delete still runs outside disposables on purpose, so clearing them does not cancel it.

In the synthetic touch sequence, delay moves later work onto the computation scheduler by default. That means the second dispatchTouchEvent on touchArea runs off the main thread, which is not allowed for views. I'm adding an observeOn after the delay that uses a scheduler wrapping ContextCompat.getMainExecutor(this). AndroidSchedulers.mainThread() would work just as well if the project already uses RxAndroid. I still need to check which one fits the existing helpers such as subscribeOnIoObserveOnMainThread. Using the executor needs only the ContextCompat and Schedulers imports.

Tests should cover several cases. Feeding an unreadable or malformed file must not crash, and glFilterBase must stay null. A touch-down followed by a release with no sample must leave the seek bars unchanged, and a sampled gesture must still update them. Recreating the activity must keep the file, while finishing it must delete the file. The move event must be dispatched on the main looper.